The search results list crashes or shows wrong icons in two cases. When the page info has not arrived yet, checking whether another page exists throws instead of just saying no. When a row's model is missing or isn't simple, video or picture news, the row either crashes or, if it is a recycled view, keeps the icon of a different item. Both cases should behave quietly: no next page, and no icon.

Today getHasNext calls _pageInfo.getBoolean("HasNext") inside a try that only catches JSONException. If _pageInfo is still null, that throws a NullPointerException, which escapes the catch. Its doc comment even says the method expects _pageInfo to be set. I want a null _pageInfo to give false, the same as a missing key. A simple null check before the lookup does that and keeps the rest of the method as it is. In getView, the icon choice calls getItemModel(position).toLowerCase() up to three times. A null model throws on the first call. An unknown model falls through every branch without touching holder.soundicon, so a recycled convertView keeps the previous row's flag.

I'll compute the lowercased model once, using String.valueOf so that null becomes "null", which matches nothing. Then I'll add a final else that clears the icon with setImageDrawable(null). I'm choosing a cleared drawable over a default flag because an unknown type should show nothing. Tests should cover getHasNext with no page info, getView with a null model, and getView with an unknown model after a recycled row. In the last two, the icon should end up empty, and simplenews should still pick sound_button_flag or snews_flag depending on getHavesound.